The category-limit alerts on the database tab, for both regular users and freelancers, describe their dialogs with a title, a description, primary, secondary and optional tertiary button texts, matching click callbacks, and cancel settings. The dialog object cannot be built from those arguments, so these alerts don't compile or show. Users who reach the category limit should see the alert with working buttons.

The companion of AlertDialobOject has only invoke overloads built around a message, an icon resource and a single button text plus a secondary action. The DatabaseFragment calls use a different vocabulary: titleDesc, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and the rest. Those calls also name the argument to showAlertDialog dialogObject instead of alertDataObject, so they need updating to that parameter name as well. I could rewrite every call site to use the primary constructor's fields (body, possitiveButtonText, negativeButtonText, showOptionalButtons), but that spreads the odd field spellings into screen code. So I'll add one more invoke overload that takes the fragment's names and maps them. titleDesc goes to body. Primary and secondary texts and callbacks go to the positive and negative slots. The tertiary text and callback go to the optional button, shown only when showTertiaryButton is true. isCancelable is a mutable property, so I set it with also after construction.

Edge cases: the tertiary text defaults to empty and its callback to a no-op. cancelButtonText defaults to the secondary text. cancelButtonText and onCancelled are accepted so the calls resolve, but nothing routes them into the object yet. I still need to check that these alerts are really built non-cancelable, so a dismiss path that onCancelled would cover never happens. A test should build the dialog with these named arguments and check that body matches titleDesc, each button runs its own callback, the optional button shows only when asked, and isCancelable keeps the passed value.